Several controller servlets hard-code the "NONE" sentinel for next pages, and the same error-message strings and permission names are repeated everywhere. A typo in any copy would silently break the forward-suppression check or drift the user-facing text. I want each of these values defined once and shared by every controller, with behaviour unchanged.

In NavigationController, returnXML sets nextPage to the literal "NONE" after writing the XML response. service() compares against that same literal to decide whether to skip the RequestDispatcher forward. NewsletterController and PageController do the same with their own copies, and SearchController compares against its own copy. The check and the assignment only agree because the strings happen to match. The database-error and unknown-error messages, and the "SUPERUSER" permission name, are duplicated the same way. All these servlets extend BaseServlet, so that is the natural home for shared constants such as VIEW_NONE. It also matches the existing VIEW_* naming in the controllers.

The constant's value must stay exactly "NONE". Both sides switch together, but code not yet converted may still return the literal. That means a search for remaining "NONE" literals in dispatch methods. I also need to check that no subclass already declares a VIEW_NONE that would shadow the base one. A test should confirm that a response already written or redirected is never forwarded, and that normal pages still forward.